In the search result list, the custom handling written for when an avatar download finishes never runs. The library calls its own default handling instead, so whatever the list adapter does with the loaded bitmap, or with a failed load, is silently ignored. Avatar loading should go through that handling.

In SearchListAdapter the anonymous BitmapAjaxCallback declares callback(String url, RoundedCornersImage iv, Bitmap bm, AjaxStatus status). BitmapAjaxCallback's hook takes an ImageView, so this method is only an overload. AQuery never calls it, and the code inside, which sets the bitmap when bm is not null, is dead. The grid adapter has the same mistake, so I am fixing both.

I am changing the parameter to ImageView, which needs the android.widget.ImageView import, and marking the method @Override. The compiler then rejects any future signature drift instead of letting it fall back quietly. I could instead cast inside a matching method to keep RoundedCornersImage, but the body only calls ImageView methods, so that gains nothing. At runtime the view is probably still the rounded image, and setImageBitmap works on it through ImageView. A test should bind a row and check that a successful load puts the bitmap on R.id.search_avatar through this callback. It should also pin down whatever the callback's null-bitmap path does.